The settings tests each keep their own copies of the menu-clicking helper and the MIDI-file writer inside the settings session fixture, although other GUI tests need the same things. The tests should share one set of helpers so that every test clicks menus and builds test tunes the same way. The settings tests must keep behaving as they do now, including saving through File > Save.

Today SettingsSession does two jobs. It sets up the settings fixture: it writes alpha.mid and beta.mid and session.xml, then workbench.xml. It also holds general utilities: writeMidi, which builds a seven-track, four-bar 4/4 file with tempo, admin, scale, chord, melody, bass and drums, plus a private note helper and an item/find pair that walks the main window's JMenuBar using "A > B" paths for submenu items. Those utilities are not specific to settings, so I am moving them to TuneSession. SettingsSession.start then calls TuneSession.writeMidi, and SettingsSession drops its javax.sound.midi and Swing imports. The fixture-specific parts, start, dir and the theme XML builders, stay where they are.

In this MIDI-out test the three File > Save clicks now go through TuneSession.click. The same change applies in the client-apps, misc, part-target and session-settings tests. SettingsSession.dir() keeps its place for reading session.xml. The code needs a check that TuneSession exposes click and writeMidi with the same behaviour, so that the existing assertions on workbench.xml, the delay of 25 and percussion channel 15, pin down that nothing changed.